A row in the activity stream cannot be refreshed on its own. When one activity changes somewhere else, such as after an edit or a new comment count, the list keeps showing stale data until the whole feed reloads. Hosts need a way to ask the adapter to fetch that one activity again and update only its row. Several adapters can be alive at once, so a result must reach only the adapter that asked for it. A second problem: switching the stream to grid view hides the header row, and switching back to the list does not bring it back.

Today the stream adapter only learns about an activity's contents through page loads, and there is no way to bring a single row up to date. Switching to the grid means setting `hasHeader` to false by hand. Nothing records what the value was before, so when the list comes back it has lost its header for good.

For the refresh, the adapter will queue a `GetActivityByIdJob` and react to the `UserActivityDetailRequest` result on the main thread. That event type is probably also posted for other screens' detail requests. To keep one adapter from swallowing another's result, I'll give each adapter its own random key and accept only events where `hasPermission(reloadKey)` holds. Comparing activity ids alone would not be enough, because two feeds can show the same activity. I register with `eventBus` lazily, on the first reload, so adapters that never reload never subscribe. The matching unregister goes into `clearVideoPlayback`. I'm inferring that hosts call it on teardown, and I still need to check that every host does. The guard there uses `isRegistered`, so calling it on an adapter that never registered is harmless.

There are a few edge cases. An empty id returns early without registering or queueing anything. A null result value is ignored. If the row was removed before the result arrives, `findItemById` returns null and nothing is updated. The update itself goes through the existing `updateActivityItem`, so the row is redrawn the same way it is after other activity changes. I need to confirm that helper notifies the right position.

For the grid, `enterGridMode` stores the current `hasHeader` value and clears it, and `exitGridMode` puts the stored value back. The calls need to come in pairs. A second enter without an exit in between would store false over the real value. Tests should cover four things. A result carrying another adapter's key leaves rows untouched. A matching result updates the right item. After `clearVideoPlayback` the adapter is no longer registered. Entering and then leaving the grid restores `hasHeader`, whether it started out true or false.